Several DAO methods declare parameters whose names are misspelled or no longer match what the values mean. In the cash-register DAO, both atualizaCajasIntegracaoTotvs and buscarVendaCartaoCashMonitor take a start date called "dataIncial", which is a typo. The same slip appears in the run-integration update. Related DAO interfaces also use labels that do not describe what callers pass. I want these start-date parameters to be named correctly and consistently with dataFinal. Readers, IDE hints and generated docs should show accurate names. Method signatures, behaviour and queries should stay exactly as they are.

In this class, atualizaCajasIntegracaoTotvs takes a Date named dataIncial and binds it to the fechorInicial query parameter. It also binds dataFinal to fechorFinal and the sale point id to puntoVentaId, then returns the executeUpdate count. buscarVendaCartaoCashMonitor has the same misspelled parameter. It formats the value with formatadorData and places it in a to_date with the time fixed at 00:00, while the end date gets 23:59. Nothing is functionally wrong. The name is simply a typo of "Inicial" and sits awkwardly beside dataFinal and fechorInicial.

The fix is to rename the parameter to dataInicial in both methods and update each use inside them. That means the setTimestamp call and the string concatenation in the fecoperacion between clause. Java parameter names are not part of the method signature, so the @Override contracts and all callers are unaffected. The bound parameter name fechorInicial in the HQL stays as it is, and so do the day-boundary times. I am deliberately not touching the string-built date range in buscarVendaCartaoCashMonitor. Reworking how that query is built is a separate concern from a naming cleanup. The existing comments about whole-day bounds and the empresa and puntoVenta filters still hold.

The same typo exists in atualizaCorridasIntegracaoTotvs in the corrida DAO, so I fix it there the same way. Several interfaces carry parameter names that differ from what their implementations use or from what the values mean. Examples are the ComissaoReceitaDAO date range and the ConferenciaComissaoDAO flags. I align those too, and where doc comments describe a parameter, they should be checked so they match the new names. No behaviour changes, so no new test is strictly needed. Still, the existing tests for these DAO methods should pass unchanged, and a compile of the whole project should confirm no caller depended on a name.